Activity request codes are scattered through the app as bare numbers such as 796, 1006, 784, 785, 792, 800, 779 and 772. In the disposition proposal screen, the disposition search is launched with a literal 796 on two paths. The meaning of each code is unclear, and a screen that launches an activity can silently drift from the screen that handles its result. Each code should be named once and used the same way by every caller and handler.

In DispoProposalDecisionActivity, when a proposed option is chosen, one branch starts the searchable disposition screen through App.startActivityForResultInApp with 796. The other branch opens DispoCalAgreeTypeOfCare with startActivityForResult, also using 796. DispoCalAgreeTypeOfCare forwards to the search with 796 too. CrossCoverDetailFragment handles 796 as the disposition or facility search result and reads EXTRA_DIRTY_DATA. These sites agree only because someone typed the same number in each of them. I'll reference IntentConstants.REQUEST_CODE_SEARCHABLE_DISPOSITION at every launch and every check, and do the same for the other literal codes in other classes.

Its value has to stay 796, and so do the values of the other constants. I should also check that none of the new names share a value by accident. A per-class private constant would only hide the number locally, and the coupling crosses classes, so the constants go in the shared com.im.data module. Behaviour must not change. A test should check that each constant keeps its old value, and that a dirty result from the type-of-care path still updates the disposition fields.